The diagnostic logs screen's view model still exposes its logs as a live, mutable list type. The repository and DAO now hand back a read-only list, so this no longer fits. The view model should expose the logs as a read-only list that matches what the repository returns. Observers should not be able to mutate the data they observe.

Right now DiagnosticLogsViewModel holds a lazily created liveDiagnosticLogs that gets its value from diagnosticLogRepository.getLiveDiagnosticLogs(). It exposes that through diagnosticLogs, typed as LiveData<MutableList<DiagnosticLog>>. The repository is moving to LiveData<List<DiagnosticLog>>, so this assignment will stop type-checking. LiveData is invariant in its type parameter, which means I can't just widen it at the use site. The view model's types have to change to read-only List as well. I could keep MutableList here and convert or copy the value, but that would be extra work. It would also keep a promise of mutability that nothing should need.

The lazy initialization stays as it is. The query still starts on first read, and every later read gets the same LiveData. Whatever observes diagnosticLogs, probably the fragment or an adapter's submit call, needs checking next. Anything that mutates the list or expects a MutableList will have to change too. A test should confirm that diagnosticLogs returns the same instance on repeated reads and passes through the repository's values unchanged.